After confirming quit from the hall's settings tab, the user is logged out, but the tab still shows their name and avatar and gives no way to log in again. The settings and "my" screens should show the logged-out state right away, offering 登录 again.

GroupSettingFragment2 already listens on EventBus for UpdateHeadEvent, UpdateUserInfoEvent and VisitorEvent to refresh its header. When ExitDialog confirms, the cached user is cleared and a LogoutEvent is posted. Nothing in this fragment handles that event, so the header stays as it was when the user was logged in. The fix is a LogoutEvent handler in the same onEventMainThread style. It shows discTv and the login row again, sets userName to the hall_b_unlogin string, and clears the avatar by passing null to Utils.displayImage with headOptions. I expect headOptions to fall back to the default head image, but that needs a check.

SettingFragment needs the same handler. SettingFragment2 needs it too, using its own way of resetting the avatar (setImageResource with unloginhead), and MyFragment2 needs a handler that sets username to hall_b_my_info and resets the avatar the same way. ExitDialogTest should drive the real hall. It should click setting_quit, confirm, and check that setting_userName reads hall_b_unlogin and setting_login is visible. Then it should log in again through the login screen.